The past-events list casts each event to Serializable before passing it to the event detail screen. If EventList ever stops being Serializable, that cast fails with a runtime crash on tap. Remove the redundant casts, and the now-unused imports, so the code is cleaner.

In PastEventAdapter's click handler, filterData.get(position) is explicitly cast to Serializable before going into intent.putExtra under "eventDetail". The comment beside it admits the cast throws unless EventList implements Serializable. If EventList already is Serializable, probably the case since it is received as one, the cast adds nothing, and it hides a compile-time check behind a runtime failure. Dropping the cast lets overload resolution pick the Serializable putExtra on its own. If the type ever stops qualifying, the build fails instead of the tap. The java.io.Serializable import becomes unused and goes too, and I shorten the comment.

The same cleanup fits UpcomingEventAdapter and NewStoryAdapter's "post_details" extra, along with other redundant casts elsewhere. I still need to confirm that EventList and the post model actually implement Serializable and do not resolve to a Parcelable overload. A test should tap a past event and check that EventDetailActivity receives an intact "eventDetail".